The ticket data classes for the exam question banks are built against several different model definitions. Some import the answer, question and ticket types from one package, some from another, and they even disagree on the name of the correct-answer flag (`correct`, `isRight`, `isCorrect`) and on the text field. The pzb_113_11x ticket 5 is one of these outliers. I want every ticket built against the single shared model so the project compiles on one set of types. The content and the correct answers must stay exactly as they are now.

Right now TicketPzb_113_11x05 imports Answer, Question and Ticket from the a7 package. It builds each answer with named arguments `correct` and `text`. Neighbouring banks use other variants. The pb_1246_4x ticket imports from a `quiz` package. The pb_915_7x ticket uses `isRight`. The pb_911_8x ticket uses `isCorrect` with `answerText`. With several parallel model packages, anything that reads answers generically has to cope with types that only look alike. The goal is to fold all of them onto the one `model` package, which uses `isCorrect` and `text` as the other converted tickets show.

For this file the work is mechanical. I switch the three imports to `model.Answer`, `model.Question` and `model.Ticket`. Then I rename the `correct =` argument to `isCorrect =` in every Answer call. The `text` argument keeps its name, so the long concatenated Russian strings do not change. I could keep the old a7 types around with a typealias or a secondary constructor that accepts `correct`. That would leave a second vocabulary in the codebase, which is the thing being removed, so I'd rather edit the call sites directly. Because these are named arguments, a leftover `correct =` fails to compile instead of silently binding to the wrong parameter. That makes the rename easy to verify.

The risk is in the data, not the syntax. Each question has exactly one answer marked true, and its position varies. In one question it is the third option, "Обеспечение устранения последствий пожара на объекте защиты". In the distance question it is the last option, "На расстоянии 50 м". In the detector question it is the first, "Дымовые извещатели". That detector question also has three answers where the others have four. So the rename must carry every boolean across unchanged and must not reorder anything. Code that checks answers relies on the flag, not the index.

I'm also turning the bare `companion object` into `companion object {}`. The two are equivalent in Kotlin. I'm only doing it for a consistent shape, and it changes no behaviour. The `getQuestion` dispatch still ends in `else -> throw IllegalStateException(number.toString())`, and I'm not touching that.

I still need to check the rest of the file against `model.Ticket`. The pb_911_8x conversion had to change `getId()`, `getTitle()` and `getQuestionIds()` into overridden properties `id`, `title` and `questionIds`. If this class overrides those as functions, it needs the same treatment. I also need to confirm that the Question properties set here, such as `explanation` and `answers`, exist with those names on the new Question type. The other banks being moved at the same time need their own `isRight`, `answerText` and `correct` spellings converted. Any screen or checker still importing a7 or quiz types will break and probably needs updating as well.

A test should instantiate this ticket and call `getQuestion` for every id the ticket reports. For each question it should assert that exactly one answer has `isCorrect` true and that its text matches the expected correct option, such as the 50 м answer and the smoke-detector answer. It should also assert the answer counts, including the three-answer question, and check that an unknown number still throws IllegalStateException. Running the same invariant across all tickets would catch any flag lost during the bulk rename.